Our custom web view wrapper exposes its page operations under inconsistent names across screens: loadWebUrl, loadPageUrl, loadPage, destroyWeb, release, pauseWeb, canGoBackPage and so on. Callers should use one uniform naming scheme for loading, pausing, resuming, tearing down and back navigation, so the wrapper is predictable to use.

In this fragment, mWebView loads its page with loadWebUrl(url). onPause calls pauseWeb, onResume calls resumeWeb, and teardown calls destroyWeb before the field is nulled. Other screens reach the same wrapper through different names. CommonWebActivity uses loadWebUrl, release, canGoBackPage and goBackPage. ArticleDetailTransCodingFragment uses loadPageUrl and release. VideoLiveActivity uses loadPage. The wrapper is being settled on standard names: loadUrl, pauseWebView, resumeWebView, destroyWebView, canGoBack and goBack. Every caller has to move with it or it stops compiling.

Here I only rename calls. The null checks, clearFocus, nulling mWebView afterwards, the transparent background and the activityPage branch stay exactly as they are. I should make sure destroyWebView does the same teardown that destroyWeb and release did, because two old names are collapsing into one. One comment in the sibling fragment still mentions destroyWeb and is worth updating too. Lifecycle behaviour is the thing to test: pause, resume and destroy should still reach the underlying view, and a back press should still navigate back in CommonWebActivity.